The delay arguments passed to the timer in this activity are wrapped in redundant casts such as `(int)(0)`, `(int)(300)` and `(int)(600)`. They add visual noise across a long run of near-identical scheduling blocks in the flashing animation and in the skin-applied handler, which makes the file harder to read and review. The delays and periods should be written as plain numbers. Every timer must keep exactly the same delay, period and ordering, because this is a readability cleanup and must not change behaviour.

Every call to `_timer.schedule` and `_timer.scheduleAtFixedRate` in this activity takes its delay and period through an explicit `(int)` cast on an integer literal. The values are 0, 300 and, for the repeating `flash` task, a delay of 0 and a period of 600. The cast does nothing useful. The literals are already ints, and `Timer.schedule(TimerTask, long)` and `scheduleAtFixedRate(TimerTask, long, long)` take long arguments, so the int is widened to long either way. The casts do nothing at runtime. They only make a long, repetitive block harder to scan.

The cause is stylistic. The same `(int)(n)` shape was used everywhere whether or not a conversion was needed. It would make sense if the value were a double coming from a variable, but every argument here is a constant. I will write the literal directly in each place. I considered writing `0L`, `300L` and `600L` to match the parameter type, but that is no clearer, and widening is implicit and lossless. I also considered pulling the repeated 300 and 600 into named constants, or folding the alternating 0/300 pairs into a loop. Either would change the structure of the animation code, and the aim here is a small edit that reviewers can check by eye. I will leave that for another time.

The main thing to check is that no call changes overload or meaning. `schedule(TimerTask, long)` remains the one selected with a bare int literal. The overloads that take a `Date` cannot match an int, so a bare literal resolves to the same method the cast did. For `scheduleAtFixedRate`, the two-long overload is still the only match. The order of the calls stays as it is. So does the reuse of the single `time` field for each new `TimerTask`, and the assignment of `flash = time` before the repeating schedule. The zero delays still mean "run as soon as the timer thread is free", and the 300 ms offsets still alternate with them inside each 600 ms period.

The call in the later handler that schedules a task at 300 and then shows "Successful use" through `SketchwareUtil.showMessage` gets the same treatment, and nothing else around it moves. The first two click handlers, which schedule a single task at 0, change the same way. I need to catch every occurrence in the file so the style is consistent afterwards. A search for `(int)(` near `_timer` calls should show none left once I am done. Other arithmetic casts in the file, if there are any, are outside this cleanup and should stay as they are.

Nothing else needs to change. No signatures, fields or imports depend on these casts, and `Timer` and `TimerTask` are used exactly as before. The build should compile without new warnings. If lint flagged redundant casts, those warnings should go away.

Since the bytecode should be the same, a unit test has little to pin down. If the flashing animation has a test, it would confirm that the `flash` task is scheduled at fixed rate with a delay of 0 and a period of 600, and that the inner toggles run at 0 and 300 ms offsets. A manual check is probably enough: open the screen, watch the flashing keep its rhythm, and apply a skin to see the confirmation message appear as before.